The Robolectric test classes open their Javadoc with "Job N:" or "Jobs N-M:" labels (for example StartTest's class comment and the comments on start, tabsFollowSettings and reviewMode). Those numbers refer to nothing a reader of the project can look up, so they add noise and confuse newcomers. The comments should simply describe what each test class and test covers, with the meaning unchanged.

StartTest's class comment says "Jobs 1-3:" and each of its three test methods opens with "Job 1:", "Job 2:" or "Job 3:" before the actual description. The same habit runs through the other test classes such as FavouritesTest, AccountTest, SettingsTest, WebPageTest and MessagesTest. The numbering probably comes from an external work breakdown that the code base does not carry. Nothing in the tests uses these labels, so they only suggest a document the reader is expected to have.

I'll drop the prefix and capitalise the first word of what is left, so each sentence still reads properly ("App set up…", "The credit-card…", "Only a Review row…"). Swapping the numbers for links or a mapping table would keep pointing at the outside source, which defeats the purpose. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Because other test classes carry the same prefixes, I'll search the whole test tree for "Job " and "Jobs " so none are left behind. Beyond that, the tests only need to compile and pass as they did before.